Several places in the code carry casts that do nothing: values are cast to the type they already have. This happens when Config.otherPlayer is read as OtherPlayerInfo, when the current experience is passed to the progress bar, and when a findViewById result is cast to View. The casts clutter the code and cause IDE and lint warnings. They should go, with no change in behaviour.

In OtherPageMainActivity, three methods read Config.otherPlayer and cast it to OtherPlayerInfo before using it. One is the path that re-initialises only the role animation, and the others are initMiddleValue and initTopValue. The cast is redundant, which probably means Config.otherPlayer is already declared as OtherPlayerInfo. I should confirm that declaration before relying on it, because if the field were a supertype, dropping the cast would not compile. In the same way, gradePb.setProgress gets an int cast of playerInfo.getCurrExp(), which only makes sense to drop if getCurrExp already returns int. It sits right next to setMax(getNextExp()), which takes no cast. In GuideDialog, the result of findViewById on the Activity is cast to View even though that is already its return type.

I am removing the casts rather than suppressing the warnings. The types already match, so the bytecode behaviour stays the same and the code reads more clearly. I am not touching any logic. The VIP check on getIsVip, the text set on fightCountTv and quamerexCoinTv, and the level and exp bar all stay as they are. Other files with the same pattern probably need the same cleanup, so I should search the project for casts like these. There is nothing new to test. The check is that the project compiles and the other-player page still shows the same values, level and exp progress.